The view-binding class for the coach workout session holder, like several sibling holder bindings, fills its fields through an unclear helper imported from the `unnamed` package. The bindings do not even agree on which helper method they call. I want every holder binding, this one included, to use ButterKnife's own runtime lookup. Each field should be resolved as a required view of the declared type and fail clearly when it is missing. That keeps binding behaviour consistent and ties it to the library the classes already implement (`Unbinder`).

Today the constructor of CoachWorkoutSessionModel$Holder_ViewBinding assigns six fields on the target: the date, duration, sets-completed and weight text views, plus the summary button. Each comes from ViewFinder.findRequiredView, which is passed the source view, an R.id, a quoted field name and the expected class. The sibling bindings reach the same kind of helper under other names: findRequiredViewAsType, findViewAsType, and an unclear gm8.c. From the names alone I can't tell whether each variant enforces presence and checks the type, so the bindings probably differ in how strictly they fail.

I am moving all of them to butterknife.internal.Utils.findRequiredViewAsType. I'm not picking one of the existing ViewFinder variants as the standard, because the `unnamed` helper is what makes these classes inconsistent in the first place. The classes already implement butterknife.Unbinder, so the ButterKnife runtime is probably on the classpath already, and that still needs a quick check in the build. The call keeps the same argument order: source, id, description, class. So in this file the work is the import swap and renaming the method at each call. The existing comment still holds: every id must be present in the session item layout, and the quoted name goes with each lookup.

There is one edge case in MeasurementLogViewModel's holder. It used findViewAsType, which by its name may not require the view, so after this it will throw if one of its ids is absent. Its layout needs a look. I also need to search for any other remaining references to unnamed.ViewFinder or gm8. A test should inflate the session item layout, construct the binding, and assert that all six fields are non-null and of the declared types. It should also check that a layout missing one id throws, with a message that names the field.